The video edit screen calls Glide and its base activity in ways that are unclear and probably do not resolve against the libraries the project builds with. It should compile cleanly, keep using view binding, and show a properly cropped thumbnail before playback.

Right now VideoEditAct extends a BaseActivity imported from the app's base package, typed as BaseActivity<VideoEditView, VideoEditPresenter, ActLayoutVideoTrimmerBinding>. The binding type parameter suggests the view-binding base class is the right parent, and that class is probably BaseViewBindingActivity. I import it under the alias BaseActivity so the class declaration and its generic arguments stay exactly as they are. Renaming every reference instead would touch more lines for no gain. I still need to check that its abstract members match what this activity already overrides.

In initVideoPlayer the thumbnail load chains a call named D(), which is unclear and not a recognisable Glide request option. For a thumb image that fills the player, centerCrop() is probably the intended behaviour, so I use it. The same kind of cleanup applies to ImageLoadManager, which moves to listener, asBitmap, override and DiskCacheStrategy.NONE. A test should confirm that the module builds and that the thumbnail appears center-cropped before the video starts.